The publications screen has three small mismatches with the types it uses. Language filters are titled with the language's internal name instead of a label a reader would recognise. Category filters put the category name in the wrong field. The drop-down check uses an outdated way of asking the filter view about its layout. Filters should carry readable titles, and the hide animation should still pick the right style.

When a language filter is built, the cloned filter's title comes from language.name, which is probably an internal identifier and not what readers should see. The language type offers displayName, so I take the title from that. In the category branch the clone gets copy.name from bookCategory.name, but the filter is shown by its title, so this should set copy.title. I keep the fallback to an empty string when the category name is null. Whether anything else still reads the filter's name field needs a look.

The hide animation calls filterView.isDropDown() to choose between fading out a drop-down and dropping the view by its own height. The view now exposes the same state as the isWrapContent property, so I branch on that instead. The animations in the two branches stay as they are. The details fragment's PublicationDetails argument order and selectDate-to-scrollToDate rename change alongside this, so the module should compile as a whole. A test should check that a language filter's title equals the display name, and that a category filter's title is the category name or empty when that name is null.